The app's shared theme helper in app.util is called ThemeColors, but the name no longer fits. Besides colours, it holds the night-mode flag, icon resource ids such as the back, like and comment icons, and factories for drawables and colour state lists. Every view that re-themes itself imports it, including the search views, login view, new-user fragment and hot-article card. We want the helper to be known by a name that reflects that it manages theme state as a whole. All callers should use that name, with no change to how anything looks in day or night mode.

Right now this SearchView's applyTheme pulls everything from ThemeColors. That covers the search input background drawable, the text and hint colours, and the layout background. It also covers the cancel-button colour, the back icon, the rank and shelf icons and texts, and the shelf dot drawable. The hint colour and the rank/shelf icons branch on ThemeColors.isNightMode, choosing "#666666" versus "#a6a6a6" and the _night drawables. Separately, a later method resets backButton to icon_nav_back only when not in night mode, again reading ThemeColors.isNightMode. The javadoc on applyTheme also names ThemeColors.isNightMode as the source it checks.

The problem is naming, not behaviour. The class holds a mode flag and resource ids, and it builds drawables. Calling it "Colors" misleads anyone looking for where night mode is decided. The helper is being renamed in app.util to ThemeManager, so this file's import has to change. Every qualified reference also has to point at the new name. No member names change: isNightMode, primaryTextColor, secondaryTextColor, backgroundColor, backIconRes, searchInputBackground() and dotBackground() all stay as they are. I'll also update the javadoc so it doesn't point at a class that no longer exists. I could keep a deprecated ThemeColors alias that forwards to the new class. But that leaves two names for one thing, and the callers are all in-project. A straight rename across all of them is cleaner.

Other callers have to move at the same time, or the build breaks. These include the second SearchView and CopyLoginActivityView in Java. They also include HotArticleLayout and NewUserFgm in Kotlin, plus whatever further files reference the helper. Those other callers use different members, such as textColor, hintTextColor, getInputBackground(), createRoundDrawable() and createColorStateList(). So the renamed class must keep all of those members intact. I still need a project-wide search for any remaining ThemeColors references, including layouts, reflection or ProGuard rules that name the class by string, which a compiler wouldn't catch.

Since nothing behavioural changes, the test that matters is that the project compiles and no ThemeColors reference remains. Beyond that, a quick manual check is enough. Toggling night mode on the search screen should still give the night hint colour and the _night bangdan/shujia icons. Returning to day mode should still restore icon_nav_back on the back button.